The approved prefactor fragment's presenter and permission-check fields have been renamed, but its member injector still writes to the old field names. The module no longer compiles and the fragment never gets its dependencies. Injection should work again with the renamed fields.

Today the injector's `injectMPresenter` assigns `instance.mPresenter`, and `injectCheckPermission` assigns `instance.checkPermission`. Both write straight into the fields with no setter, so once the fragment's fields carry new names these assignments point at fields that no longer exist. I could rename the fields back, or add setters. But the fragment side is already settled, and several sibling injectors (PrefactorFragment, SPArticleEditFragment, SalesOrderFragment, SalesPurchaseActivity) are moving the same way. So I retarget only the two assignments, to `presenter` and `permissionChecker`.

I keep the public method names, and the `@InjectedFieldSignature` strings that still say `mPresenter` and `checkPermission`, so callers of `injectMPresenter` and `injectCheckPermission` are unaffected. Whether those signature strings must match the real field names still needs a look. The renamed fields must stay non-private and reachable from this package, or the direct writes break again. A test should run `injectMembers` on the fragment and assert that both fields hold exactly the presenter and checker that were passed in.